The crop screen builds its analytics event payload with a map helper from an ad SDK's bundled ExoPlayer utilities. That ties the crop module to a third-party ad library's internal class. The crop feature should not depend on that SDK for basic collection building.

When the user adjusts a crop, CropActivity reports the "Template_Crop_Adjust_Operation_V1_4_0" event through UserBehaviorServiceHolder's onKVEvent. It builds the one-entry payload with MapUtils.newHashMap from com.anythink.basead.exoplayer.util. That is an internal utility of an ad SDK, so this module compiles only while that SDK sits on its classpath. The SDK could also rename or drop the helper without warning. I want this screen free of that dependency.

Kotlin's standard library already covers this. hashMapOf("operation" to option) gives a HashMap holding the same single key and value, so the event payload does not change. I still need to check that onKVEvent's parameter type accepts a HashMap<String, String>, or whatever type option is. Once nothing else here uses MapUtils, its import can go. Other files that use this helper probably need the same swap. A quick check is that the crop-adjust event still sends the "operation" key with the chosen option.